In the item detail screen's review list, each review row shows a title and body as two lines. When a row sits fully inside the list, whatever its controls draw beyond the row's own height spills onto the neighbouring row or below the last row. Rows crossing the top or bottom edge of the list are already cut off correctly. Every row should be confined to its own cell, so reviews never bleed into each other or into empty list space.

Today `ItemPanel`'s paint computes whether the cell crosses the list's top or bottom edge. Only in those two cases does it render into the shared `buffer` and copy back a region. A cell lying wholly inside the list takes a shortcut through `paintForeground`, which fills the background and draws the widgets straight onto the screen `Graphics`. Nothing stops a control there from drawing past `bufferHeight`, so a `TextLabel` whose rect reaches beyond the row leaves ink below it. The edge path never has this problem, because the buffer is exactly the cell's size. I could clip the direct path to the cell instead, but the buffered path already does the right thing. Keeping two ways of painting the same cell is what let the bug in, so I'll drop the `bottom` flag and the early return and always go through the buffer. `paintForeground` then has no callers, so I'll remove it, after checking that no subclass overrides or calls it. The class comment should say plainly that anything drawn past the cell is cut off.

One thing to look at closely: for an interior cell, the final copy now takes the non-`top` branch. Its height is computed to the list's bottom, not the cell's. I need to confirm that the copy stays within the buffer or gets clamped. The field names used for colours and images (`marginTop` and the like) are unclear, so I'll keep their roles exactly as they are. A test should open the reviews tab and check the screen pixels. It should find no text ink in the few lines just above each following row's top, and none between where a third row would start and the bottom of the list on the short second page.